The sales transaction list gets out of step with the data it should show. After a manual refresh, the list keeps paging from the old position instead of reloading from the start. Scrolling to the bottom can start several page loads for one gesture. After a local update, the next "load more" continues from a stale position. When the product list comes back malformed, the user sees nothing at all. A closed screen can also stay referenced. The list should always reflect what is stored, load each page once, and tell the user when loading products fails.

The list's paging rests on `transId`. `processData` checks it: when it equals "0" it calls `showData`, which rebuilds the adapter. Otherwise it calls `showLoadMoreData`, which appends rows to the current list. The refresh path calls `updateSubmit` and then `fetchTransExpPshSal("0")`, but it never resets `transId`. After a user has paged even once, the refreshed result lands in the append branch, so rows are duplicated or out of order. I'll set `transId = "0"` just before the refetch. The `transId.equals("0")` branch also reuses whatever `list` holds in memory. So before `showData` it should re-read `list` from `mySQLiteHelper.fetchTransactionList(user_id, "", "Sales", "0")`, the same call `showUpdatedData` already makes. That way the first page is built from what is in the database.

`showUpdatedData` reloads `list` but leaves `transId` as it was, so the next scroll asks for the page after an old cursor. I'll derive `transId` from the last item of the reloaded list, or "0" when the list is empty. The empty case matters, because "0" sends the next `processData` back to a full rebuild.

In the scroll listener, `isScrolling` stays true once the end condition holds, so further scroll callbacks while at the bottom call `fetchData` again before the first response arrives. Clearing it as soon as the end is detected gives one request per gesture. There is a related problem in `showLoadMoreData`. When the page is short (`list.size() < 10`) it triggers `fetchData`, yet `loadMoreList` still holds the previous page, and the loop below appends those rows a second time. I'll reset `loadMoreList` to a new empty list in that branch, so only the pending fetch adds rows. I'm keeping the `< 10` threshold as it is.

In `fetchProductList`, a `JSONException` is only printed, so the user sees nothing happen. I'll show a Toast with `R.string.error_message` there. I assume that string resource already exists; it still needs a look. The method also builds a new Volley queue on every tap. Building it only when `queue` is null reuses one queue for the life of the activity. Caching stays off as before.

Finally, `instance` is assigned to this activity and never cleared, so it probably keeps a destroyed activity alive. I'll add `onDestroy` and null it only when it still points to `this`, so a newer instance isn't wiped out. Tests should check four things. After a refresh, the list matches the stored first page with no duplicates. One end-of-scroll triggers a single `fetchData`. A short first page does not repeat rows. `showUpdatedData` on an empty table leaves `transId` at "0".